The feedback detail adapter has two readability problems. The download callback decides success by comparing the error status against a bare 0, so the meaning lives only in a comment. The grid click listener class is also named with a typo ("Cilck"). We want the success check to use a named status code, matching how status is read elsewhere, and we want the listener name spelled correctly. Behaviour must stay exactly the same.

Right now `onLoadData` checks `status.getErrorStatus() == 0` to decide whether to show the "downing_ok" toast with the `GlobalVariable.SAVE` path. A comment above it explains that 0 means success and that any other value is ignored. A literal like this is easy to get wrong and hard to search for. The shared `StatusCode` class under `com.cyvelix.model.service` gives a named `SUCCESS` value, so I'll compare against `StatusCode.SUCCESS` instead. I need to confirm that `SUCCESS` really equals 0 and has a type that compares directly with what `getErrorStatus()` returns. If it doesn't, this becomes a behaviour change and not a rename.

The private inner class `ItemCilckListener` is a misspelling. It opens the detail view when a network image in the grid is tapped. Because it's private to this adapter, renaming it to `ItemClickListener` only touches the class declaration, its constructor and the single place `getView` creates it for `holder.gridView`. `ItemLongClickListener` is already spelled correctly and stays as is. I'm not renaming the "downing_ok" resource key, because that would mean changing string resources across locales, and `ResourceIDFinder` looks it up by name.

The other edits that go with this, probably other call sites moving to `StatusCode`, should get the same check on values. For tests, the key point is that a status equal to `StatusCode.SUCCESS` still shows the toast and any other status shows nothing. Tapping a grid item should still reach the listener, which the build will catch if the rename is incomplete.